The web-side single-record delete endpoints (`/delete?recordid=...`) currently act on a plain GET. A link, an embedded image or a browser prefetch can therefore remove a record without anyone meaning to. Web deletes should only happen on POST. A GET to such an endpoint should be refused and leave the record untouched. The API tests need to follow this.

Today every API test deletes single records with `get(... + "/delete?recordid=" + id)`. That covers the txt and photos endpoints here and the users, departments, orgs, menus, roles, notices, notice files, article types and articles elsewhere. Once the web delete mapping accepts only POST, every one of those calls will come back with a 405 instead of a success flag. That breaks the assertions, and the cleanup calls quietly leave rows behind. So each web `/delete?recordid=` call becomes `post(..., null)`, with the record id still in the query string. Keeping recordid as a query parameter means the controller signature doesn't have to change, only the accepted method. The empty body is passed as null. I still need to check that the `post` helper in ApiTestSupport handles a null body cleanly.

The app-side call in the notice test, `get(APP + "/delete?...")`, which is expected to fail, is left alone. That endpoint may follow different rules and probably needs its own look. The other deleteBatch and deleteByMap calls already use POST and don't change. One test should pin the new behaviour down. In the tables test, a GET to delete gets status 405, the record can still be fetched afterwards, and a POST then deletes it successfully.